The texture-based video player in this view does not behave properly. Video frames never show, whether the texture is ready before or after playback is set up. Calling pause() only clears the playing flag, so the video keeps running. Single-finger touches that the default handling does not consume are dropped at the first down event, so the view never sees the rest of the gesture. Video should appear, pause should really stop playback, and the view should keep receiving touch sequences. Going to the background should behave as it does today.

Right now nothing links the MediaPlayer to the TextureView. The onSurfaceTextureAvailable callback is empty, and the setup that creates the player, sets its listeners, sets the data source and calls prepareAsync never passes it a Surface. So the player decodes with nowhere to draw. There are two orders to cover. If the texture appears after the player exists, the callback should wrap the SurfaceTexture in a new Surface and hand it to the player, with a null check because the player may not exist yet. If the texture is already available when the player is built, setup should check textureView.isAvailable() and set the surface before setDataSource. With both paths in place, the order no longer matters.

pause() only sets playing = false. It should also call mediaPlayer.pause(), guarded for null. But enterBackground() currently calls pause(), so once pause() really pauses, going to the background would start stopping playback, which it does not do today. To keep that effect unchanged, I have enterBackground clear the playing flag directly instead of calling pause(). Other callers of pause() elsewhere in the project probably need a look, since it now has a real effect.

When the scale detector path is not taken, onTouchEvent returns super.onTouchEvent(event). A plain FrameLayout returns false on ACTION_DOWN, so it never gets the later MOVE or UP events. I also return true when the action is ACTION_DOWN. Tests should check that a frame renders with the texture available both before and after setup, that pause() stops the underlying player, and that a down event is consumed.